Several inbox problems show up in everyday use. If fetching a brand-new conversation fails on every retry, later messages in that conversation are never shown, even after the network or token recovers. When members join or leave a group conversation, the member list on the phone never changes. A photo upload that errors, or a conversation refresh started while offline, crashes the app instead of failing quietly. Also, a message arriving below an unmatched placeholder at the top of the list may never be placed. These should all behave sensibly: retry later, stay in sync, report failure, not crash.

Today, when a message arrives for a conversation the manager does not know, its id goes into pendingConversationIds and a fetch starts. While the id is queued, postMessageCreated stays silent, and only updateUsersInConversation posts the created event and clears the id. The retry path in fetchConversationById tries again while retryCount is below 3. After that it posts a NewConversationEvent with status "failed" but leaves the id queued. So every later message for that conversation is treated as already being fetched and is never shown. I remove the id from pendingConversationIds right before posting the failure. The next message then starts a new fetch. I also extend the javadoc on handleConversationMessage, since a failed fetch now clears the id too.

mergeUsers only updates users found in both the local and the fetched list. New members are never added and departed ones are never removed, which is exactly what the javadoc promises. The fetched list should become the member list. I still want to keep the local InboxUser objects, because they may hold a loaded profile photo that the guarded copy protects. So when ids match, I update the local user in place and put it into newUsers at that slot, then call cur.setUsers(newUsers). Users only in the fetched list come in as new, and users missing from it drop out. The early return for a null newUsers stays, so a response without users leaves the list alone. I rewrite the javadoc to describe the new contract.

Two Rx chains subscribe with only an onNext consumer: the photo upload and the new-conversations refresh. Any error, such as a refused connection while offline, goes to the global Rx error handler, and on a phone that crashes the app. For the upload I add an error consumer that posts an InboxUploadPhotosEvent with status "failed", the conversation id and the message. That way the UI can mark the send as failed instead of waiting forever. For the refresh I add an empty error consumer. It is a background sync, and the next refresh covers it, so there is nothing useful to report here. Other callers that subscribe without an error handler probably deserve the same look.

In the message insertion loop, a placeholder entry whose photo, video or audio does not match makes the loop step down and keep looking. When that unmatched placeholder sits at index 0, nothing is below it. The message then probably never gets placed, or ends at the wrong spot. When i reaches 0 in that branch, I insert the message at position 0, set retval to 0 and break, and I add a short comment saying why.

The edge cases here are the ones on the boundaries. For the retry, the id should be cleared only on the final failure, not on the intermediate retries. For mergeUsers, a member whose id matches must stay the same object. For the insertion, a match at index 0 must still hit the existing break before the new branch runs.

The tests should install an RxJavaPlugins error handler that collects errors, so any unhandled Rx error shows up as a failure instead of passing silently. One test fails every retry of a conversation fetch with a bad token, then restores the token and sends again, and expects the conversation to appear. Another adds and then removes a member on the server and checks getConversationUserIds follows along. A third starts the manager against a base URL where nothing listens and checks nothing crashes. The upload failure event should be pinned the same way.